When a custom module record's lookup field points to an expense, tapping it should open the details screen and show that expense. Today the shared details host has no case for expenses, so the linked expense is not displayed.

DetailsActivity picks the fragment to host from the entity name in its extras. Before reaching the general path, it already special-cases "payment_links", adding PaymentLinkDetailsFragment to details_container and returning. There is no such case for "expenses". So when handleFieldClick for a lookup on the expense module starts this activity, probably with entity_id and an expenses entity name, nothing shows the expense. I'll add a matching branch for "expenses" that adds ExpenseDetailsFragment, the fragment the expenses list's pane already uses, and passes the same extras. I'll return right after, as the payment-links branch does. Reusing that fragment means the screen looks the same as from the list, and I don't need to build a new view.

The extras pass through unchanged, so the fragment has to be able to read entity_id from them. That still needs a check. A Robolectric test should create an expense on the mock server and trigger the lookup click. It should then build DetailsActivity from the started intent and wait until the reference number appears, making sure the activity is not finishing.